The app needs to register with the Azure notification hub so pushes can reach a specific signed-in user. Today the hub may keep tags from an earlier user, so messages can go to the wrong person. After sign-in, only the current user's tag should remain, and notifications should still show once.

MainActivity needs to give the hub a listener, start it with the hub name and connection string, and then reset its tags to the current user. FirebaseNotificationService already shows incoming pushes, so I'm adding a small NotificationListener in a notifications package. Its onPushNotificationReceived does nothing. Showing the message there as well would probably display it twice. For tags, I clear everything getTags reports and then add the user's tag. I'm not trying to track which old tag to remove, because a tag left from a previous session or user is exactly the case that matters.

One edge case worries me. Calling removeTag while looping over getTags could fail if that returns a live collection, so I need to check what the hub type returns. A test in MainScreenTest should run this order: set the listener, start the hub, add a stale "old" tag, remove everything getTags returns, and add "U1". It should then assert that the tags are exactly "U1" and that NotificationHub.listener is not null.